In the attachment grid, tiles sometimes come back wrong after scrolling or after adding and removing attachments. An attachment's filename can stay hidden, its delete button can be missing, or tapping its icon triggers an action meant for a different tile. Every attachment tile should always show its name where appropriate, have a visible delete button, and not react to taps on the icon.

RecyclerView reuses ViewHolders, so whatever state the last bind left on a holder is still there unless this bind overwrites it. Right now the attachment branch hides mFilename in one case but never sets it back to visible in the else branch, so a recycled holder can show no name. It also never resets mImageIcon's click listener or mImageDel's visibility. Those are probably set by the other path, the add tile, which likely hides the delete button and puts a click handler on the icon. A holder that was once the add tile therefore keeps those settings when it is bound as an attachment.

The fix is to set every property that any branch changes, in every branch. I could split the add tile into its own view type instead, but that is a bigger change than needed, so I'll explicitly set visibility and listeners here. I still need to check that the add-tile branch resets mFilename and the scale type the same way. A test should bind a holder as the add tile and then rebind it as a file attachment, then check that the name is visible, the delete button is visible, and the icon has no click listener.